On the lock's operate screen, the button meant to show the lock's codes opens the personal key screen instead, so users cannot reach the code list from there. It should open the code list for the current lock, passing the lock's id the same way other screens expect. The settings icon should keep opening that lock's settings, but its click handling should live with the app's other shared screen actions instead of being written inline, so the navigation logic is kept in one place.

Right now OperateActivity wires its clicks inline with RxView.clicks and a 600 ms throttleFirst. The title's ivOperate icon starts LockSettingActivity with currentLock's id under the literal key "com.sollavia.kps.Constant.EXTRA_DATA". The codes button starts MineKeyActivity with the same extra. That is simply the wrong target: it should be CodeListActivity, keeping the same literal key, since the receiving screen has to read exactly that string.

For the settings icon I want to stop building the Intent here and subscribe an app.device.listeners.ActivityActionConsumer with this activity and kind 2, in line with the numbered-kind consumers used elsewhere, such as ActivityActionConsumer2. I still need to check that kind 2 in that consumer really opens the lock settings with currentLock's id under the same key, and that it copes with currentLock being null the way the old inline code did, which used a non-null assertion. The throttle stays as it is, so one tap still opens one screen. A shared consumer probably needs to reach some of the activity's state, so isWaiting, lockState, onLayoutOnOffClick and updateLockUI move from private to internal. Internal keeps them within the module, unlike public. Their behaviour does not change: taps are still ignored until the first lock update, and during refresh or while not resumed.

A test should check three things. Tapping the codes button opens CodeListActivity with the lock id under the literal key. Tapping the settings icon still opens the lock settings with that id. Rapid double taps within the throttle window open only one screen.